The container view that many data bindings hold and cast to goes by the name S3CopyItem. That name says nothing about what the view is for, and it misleads anyone reading the bindings. It should carry a clear, descriptive name everywhere it is used, with no change in behavior.

In DeleteOpenChatStarCloseType, the retryView field is typed as S3CopyItem and assigned from bindings[5] with a cast, then its tag is cleared. The same type turns up in many places. It is a field type and cast in setError, ActiveOpenedUserBinding and getOpenChatUserProfileMap, a constructor argument passed to super in BubbleReplyItemBinding, BubbleVoteImpl and UserDatabase_Impl, a parameter in abstract bases like setKeyword, User and TextItemBinding, and it is even instantiated as a fallback in UploadRequiredDialogFragment. The type is a plain view container, and the name only hides that. So I am renaming the type to BindingContainerView rather than adding an alias or subclass, which would leave two names for one thing.

Every cast and declaration has to move together, imports included, as in BubbleStartBindingImpl. Otherwise casts against the old name break the build. The slot indices must stay the same, since a wrong index would fail with a ClassCastException during inflation. Layout XML that references the view by its class name probably needs a look too. A test should inflate an affected layout and check that the view at index 5 binds without a cast failure.